The quick-reply handling code is hard to read. The list of choices is called cKeyValues, each built entry is called mKeyValue, and one branch declares a local title that is never used. The same kind of unclear or misleading naming runs through related chat classes. The names should say what they hold, and the dead variable should go, so the code is easier to maintain. Behaviour must stay exactly the same.

QuickRepliesHandler walks the quick_replies array and builds a KeyValue per entry from its title, type and the handler's token. It adds each one to the member list cKeyValues, then posts a "CHOICES" Card holding that list to chatAdapter.messages on the UI thread. The names come from a prefix habit and say nothing about the content, which is the set of choices the user can tap. I'll rename the field to choices and the loop local to choice. I'm not changing the KeyValue type or the "CHOICES" card key, since the adapter probably matches on that string. In the string-splitting branch, when parts.length > 1, the code declares a local title from parts[0] and never reads it. Only str = parts[1] matters there, so I'll delete the declaration.

The field is package-private, so before renaming I need to check whether anything else in the package reads cKeyValues. The related classes get the same treatment: MessageDispatcher's QuickRepliesArray, AttachmentParser's typee, imgUrl and mMenuOption, and CardsFragment's use of the activity's messages list. No test should need to change. A quick check that quick replies still show up as one CHOICES card, with the right titles and types in order, is enough to confirm nothing moved.